The goods floor cell still routes its logged-out users to login through the old page-jump helper. Elsewhere in the app, login and page navigation are being moved onto IntentNavigator. This cell should follow the same path, so that tapping a product or its share button while logged out still opens the login page, through the same navigator the rest of the app uses.

In PgGoodsFloor the cell keeps a `loginDialog` field typed as PageJumpHelper. The first click creates it from the activity and later clicks on the cell reuse it. The share path calls `new PageJumpHelper(activity).goToLogin()` directly when the activity is a SuningActivity whose user service reports not logged in. Other callers are moving to IntentNavigator's `goToLogin` and other `goTo…` names, for example in TeamMemberView, the search adapter and the settings screen. Keeping this cell on the old helper would leave it on a separate navigation path, and it would probably break if that helper goes away.

The smallest consistent fix is to swap the import, the field type and both constructions to IntentNavigator. The `goToLogin` call and the lazy-create-then-reuse pattern stay as they are, so the logic is unchanged. I keep the field name `loginDialog` even though it is now a navigator, to avoid touching unrelated lines. I still need to confirm two things: that IntentNavigator takes the activity in its constructor, and that it offers whatever other methods the lazily created helper calls further down the click handler. A check should pin down two behaviours: a logged-out tap on share opens login and returns without sharing, and a repeated tap on the cell reuses the same navigator instance.